The bus-arriving reminder can crash the app. It fires from a location callback, and the activity may already be finishing or its window gone by then, so showing the reminder dialog fails. The reminder should never crash the app. When there is no live window to show the dialog on, the notification alone is enough.

Right now showBusArrivingReminder only checks that the BootstrapActivity is non-null. It then posts the notification and builds and shows a BusArrivingReminderDialog on that activity. The reminder is probably triggered asynchronously by the location notify listener. If that happens after the activity has started finishing, or after its window token is invalid, Dialog.show throws WindowManager.BadTokenException and the process dies.

I'll keep the notification unconditional, since it doesn't need a window. I'll guard the dialog in two ways. The first is a cheap isFinishing check. The second is a try/catch on BadTokenException, logged with Timber, to cover the race where the window goes away between that check and show. The finishing check alone can't close that gap, so the catch is still needed.

A test should show two things. With a finishing activity, the notification is still posted and no dialog appears. When show throws BadTokenException, the exception is swallowed and logged rather than propagated.